The home screen's native ad should appear only once, on the first resume after the "isFirst1" flag is set to true. Today it reappears every time the home fragment resumes, because storing false does not stop the check from passing. Users get the same ad repeatedly, and it is wanted just once.

In LPHomeFragment.onResume the gate is CacheStore.contains("isFirst1"). That only asks whether the key exists, not what it holds. Inside the branch we write false, which leaves the key present, so every later resume passes the gate again and calls showNativeAd into fl_a_container. The fix is to read the value with CacheStore.getBoolean("isFirst1"). Then a stored true shows the ad once and flips to false, and a later resume skips it. Removing the key instead would also work, but the existing code already stores false, so reading the boolean is the smallest correction. A missing key probably reads as false, so no ad shows; that needs a look in CacheStore. I also need to rewrite the stale comment.

The test in StickerWatermarkTest sets the "standin.ads" property so the ad path runs, and puts isFirst1 = true. It hosts LPHomeFragment in a FragmentActivity and checks that fl_a_container holds one child after the first resume. Then it clears the container, pauses and resumes, and checks that it stays empty. It clears the property in a finally block.